On the important-notification screen, the fourth insurance-terms document link opens the same PDF as the third one. Users who tap it see the wrong clauses and cannot read the policy terms they are meant to review before agreeing. That fourth link should open its own terms document, and each of the four links should lead to a different, correct file.

The activity keeps four document addresses as string fields: aUrl, bUrl, cUrl and dUrl. Each is a percent-encoded path to a PDF under the same Doc folder. dUrl is currently identical to cUrl, character for character, so whatever opens dUrl shows the third document again. This is probably a copy-paste slip when the fields were written. Nothing else about the other three looks wrong, since their encoded file names all differ.

The fix is to point dUrl at the correct file name for the fourth document. I will keep the same scheme, host and Doc folder, and the same percent-encoded form as its siblings, so it goes through whatever loader the others use without special handling. Moving the addresses into resources or a config would be tidier, but it would touch every field and every caller for a one-string data error. So I will just correct the value in place. Before that, I still need to check which view or click handler reads dUrl, to confirm that it is the link users see as the fourth document. I also need to confirm that the new file name exists on the server, because a typo in the encoded name would trade a wrong document for a broken link.

A test should check that the four URLs are pairwise distinct, so a duplicate like this cannot come back unnoticed. A quick manual check on a device should tap each link and confirm that the right PDF opens.